The CallAgoraDto serializer does not work against kotlinx.serialization's own encoding API. It routes structure reads and writes through project-local CompositeDecoder and CompositeEncoder wrappers. It asks whether to write optional fields through an unclearly named `y(descriptor)` call that does not say which field is meant. The serializer should talk to the library's CompositeDecoder and CompositeEncoder directly. Each optional field should be written or skipped through the library's per-element default check. Then CallAgoraDto behaves like the other DTOs and follows the format's rules for encoding defaults, field by field.

Today both `deserialize` and `serialize` call `beginStructure(descriptor)` on the decoder or encoder. They wrap the result in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)` imported from the `unnamed` package rather than from `kotlinx.serialization.encoding`. On the write side, the required `id` and `state` go out through `encodeStringElement` at indices 0 and 1. The four optional fields are guarded by `compositeEncoder.y(descriptor) || <value differs from default>`. Those fields are `agoraChannel`, `agoraToken`, `agoraUid` and `agoraConfigured`, at indices 2 to 5. The condition for the last one is `!agoraConfigured`, so its default is probably true.

The trouble is the guard. `y(descriptor)` is an unclear name, and it takes only the descriptor. It therefore gives the same answer for every optional field and cannot reflect a per-element policy. The library's `shouldEncodeElementDefault(descriptor, index)` is what a format consults. It is the hook through which encodeDefaults and element-level settings apply. The wrapper types also sit between the serializer and the real `CompositeDecoder`/`CompositeEncoder` that `beginStructure` already returns, and nothing requires them.

So I drop the two `unnamed` imports, import the kotlinx interfaces, and assign the `beginStructure` result directly. I also replace each `y(descriptor)` with `shouldEncodeElementDefault(descriptor, i)` for the field's own index: 2, 3, 4 and 5. The value half of each guard stays as it is. I could keep the wrappers and add an index parameter to `y`, but that keeps a parallel API alive for no benefit. The sibling DTOs are moving to the library types in the same way. DeviceTokenResponseDto, EarningsDayDto, AgoraTokenResponseDto and DeviceTokenRequest all switch to `shouldEncodeElementDefault` with explicit indices. EarningsDayDto and AgoraTokenResponseDto also get the proper `encodeIntElement(descriptor, index, value)` argument order.

The decode loop needs a look too. Whatever it calls on `compositeDecoder` must exist on the library interface with matching signatures. Examples are `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. If it uses wrapper-specific method names, those need to change as well. The indices passed to `shouldEncodeElementDefault` must match the descriptor's element order. A mismatch would make a format skip or force the wrong field. Once every caller has migrated, the `unnamed` CompositeDecoder/CompositeEncoder wrappers can probably go, but other users need checking first.

A test should round-trip CallAgoraDto through a Json with encodeDefaults off. With null channel, token and uid and `agoraConfigured` true, only `id` and `state` should be written. Decoding that output should restore nulls and true. It should then confirm that `agoraConfigured = false` is written even with defaults off. With encodeDefaults on, all six keys should appear.